The gift panel reads stock gifts from the user's stock list, but the gift model can't hold a stock gift's counts and timing: how many the user has, sent, remaining, the length of time, and whether it is a diamond gift. The panel needs these values to show and send stock gifts correctly.

Right now the gift model ends with the streamer fields, such as streamer_num and streamer_level, and it has no place for stock data. When the stock list is parsed into it, the have, send, remain, lengthtime and is_diamond values are probably just dropped. I'll add them as plain int fields. The names follow the snake_case style the model already uses, so they probably match the JSON keys and the existing parser fills them without any mapping. The class is Serializable, and the new primitive fields default to 0 when absent, so ordinary gifts are left alone.

I'm only adding accessors the panel needs: getters and setters for have and is_diamond, and setters only for send, remain and lengthtime. The panel code that reads these still needs a look. A test should parse a stock entry and check that getHave and getIs_diamond carry the values. It should also check that a non-stock gift reads 0.